The view lookups in the activities and fragments still cast every findViewById result explicitly, as in (Button), (ImageView) and (LinearLayout). These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and produce redundant-cast lint warnings. The lookups should read without the casts, and behavior should stay the same.

In onCreate of VipActivity, purchaseButton, closeButton and the native-ad LinearLayout each come from a findViewById call wrapped in a cast. That cast is probably left from before findViewById was made generic over View. The generic form infers the target type from the assignment, so the casts do nothing except draw lint warnings. I am dropping them and keeping the declared field and local types, so inference still resolves to Button, ImageView and LinearLayout. Where the lookup is passed straight to AdHelper.loadNativeAd, inference depends on that method's parameter type. That should still be checked where it happens, for example in DeleteHistoryActivity.

The same cleanup goes into DeleteHistoryActivity, TranslateFragment, MainActivity and probably other classes, so the style is consistent across the project. Behavior does not change. A wrong view type used to fail at the explicit cast, and now it fails at the same assignment through the inferred cast. The try/catch around the ad load stays in place. There is nothing new to test beyond the build compiling and the screens inflating as before.